The factory behind the single UserInfoProvider binding still types its scope and parameters with unclear names (av.b_2, xu.b_2). Neighbouring definitions now use Koin's Scope and DefinitionParameters. This one should match them so the module builds and resolves consistently.

AuthRepositoryFactory already extends Lambda and implements Function2. Its typed invoke takes an av.b_2 receiver and an xu.b_2 argument. It builds a FirebaseAuthSource around the UserMapper it gets from the receiver through g(Reflection.getOrCreateKotlinClass(UserMapper.class), null, null). The untyped invoke(Object, Object) casts its two arguments to those same unclear types. The definitions around it now pass org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. This one is the odd one out, so its casts would probably fail or not compile against the new types.

I change both signatures together. If only the typed method changes, the bridge's casts no longer match. I use fully qualified names, as LoadFileUseCaseFactory and SaveFileUseCaseFactory do, rather than touching the imports. The body stays the same, still calling g on the scope. I still need to check that this call resolves on Koin's Scope. Other files that reference av.b_2 or xu.b_2 need a sweep. A test should resolve UserInfoProvider from the container, confirm it is a FirebaseAuthSource built with the bound UserMapper, and confirm the untyped invoke accepts a real Scope without a ClassCastException.